Our hand-written GraphQL response adapters, such as the one for SubscribePushNotificationMutation, still import from the old Apollo `apollo3` packages. We are moving to the Apollo release that uses the `com.apollographql.apollo` package namespace, so these adapters must compile and behave the same against it.

This adapter file imports Adapter, BooleanAdapter, CustomScalarAdapters, NullableAdapter, the string adapters, JsonReader, JsonWriter and obj, all from `com.apollographql.apollo3.api`. The newer Apollo release moves these to `com.apollographql.apollo.api`, and the old imports will not resolve once the dependency changes. For this file the only work is to rewrite the import prefixes. The class names and the OS_ResponseAdapter import stay as they are, and nothing else in the hunk needs to change. I am changing the imports only, not regenerating the adapters. That keeps the custom code intact, including the AdapterHelpers usage and the comments in sibling adapters.

The sibling adapters that evaluate fragment conditions with possibleTypes need more than new imports. They currently pass `adapterContext.variables()` and `adapterContext` to evaluate. I am changing those calls to pass `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. The adapters still check GeneralResponse and then OperationError independently, rewinding the reader before each fragment read. Tests should confirm that a typename matching both conditions still fills both fields, and that the push-subscription adapter round-trips the OS enum and its boolean and string fields unchanged.